The hot board item presenter hands its loaded images to Glide through an unclear method name, `y0`, rather than the normal Glide target call. Cover and trending-icon loading should read as standard Glide usage, so the code is clear and keeps working against the Glide API the project builds with.

Right now the presenter loads the cover (thumbnailUrl, falling back to coverUrl when the thumbnail is empty) and the fire icon chosen by iconId through Glide. Each chain ends in `y0(mCover)` or `y0(mIcon)`. It is unclear what `y0` resolves to, and it isn't a name anyone reading Glide code would expect. The call that binds a request to an ImageView is `into`. I'll switch both call sites to `into(...)`. Everything else stays as it is: the request source, the fragment passed to `Glide.with`, the choice between thumbnail and cover, and the trendingScore handling.

Other presenters end their chains in `y0`, `M0`, or `D0` and need the same fix, so I'll convert those as well. In some of those chains, `y0`, `k0`, `j`, and `t` also appear as option or builder calls, for example `RequestOptions().y0(...)`. Those calls are not the terminal target and I'll leave them alone. Replacing names blindly would break them. A compile check, plus a quick run showing the cover and icon still appear on the hot board, should confirm the change.